When an import value breaks a constraint of its field, the import should report it with the exception's own message and arguments, including naming the expected format when the format is wrong. Today the importer re-queries the data model to rebuild wrong-format messages, so building a problem report can itself fail with a group error.

Right now `problem` in `MappingImporter` takes the entry, data model, path, source and the `ConstraintsException`. It compares the exception's message key with `entry.getWrongFormatMessageCode(data, path)`. On a match it rebuilds the arguments: it keeps the first one and replaces the rest with a localized "import.format." text keyed by the constraints' value type. Those model lookups declare `GroupException`, so merely describing a bad value can throw, and every caller must pass data and path along. I want `problem` to format `e.getMessageKey()` with `e.getMessageArgs()` as they come. It can then drop the data and path parameters and the `throws` clause, which also frees the `GroupException` import.

This relies on the exception's arguments already naming the expected format, as the doc comment still promises. That is probably so, but I still need to check it where `ConstraintsException` is raised. The `XmlDocumentImporter` call site moves to the three-argument form, and any other subclass calling `problem` needs a look. The fallback stays: if the text lookup returns null, the raw key is used. A test should check that a wrong-format value yields a problem naming the expected format, and that other constraint violations read as before.